The edit-page screen no longer fits the fragments it hosts. Its photo-edit fragment now expects the host to be an EditPageController rather than a PrintingCartCallbacks, and the finalize screen expects a ProductPreviewController. The data fragment's factory and some preview and finalize fragment methods have also changed shape or name. As a result the activity does not build, and if it did, attaching the photo editor would fail its cast. The activity should again satisfy the contracts its fragments check on attach and call their current methods, so that creating, re-editing, previewing and finalizing a product keep working as before.

Right now EditPageActivity declares PrintingCartCallbacks alongside BlockContentAccess, ProductPreviewController and TaskCallbacks. PhotoEditFragment now casts its host to EditPageController in onAttach, and it reads the image collection as a List<ImageItem> instead of an array. With the old declaration that cast would throw. The fix is to have the activity implement EditPageController in place of PrintingCartCallbacks rather than adding it alongside. I still need to check that the activity's getImageCollection, getCurrentPage, getTemplateLayotPreview and getSelectedLayoutId match what EditPageController declares, especially the List return type. FinalizeProjectFragment now casts to ProductPreviewController, which the activity already implements, so that declaration can stay as it is.

The remaining breaks are calls into fragment APIs that were renamed. When preparing the preview, the preview fragment's progress call becomes showPreparePreviewDialog. On refresh and on bitmap delivery, the finalize fragment's calls become refreshViews and updatePreviewBitmaps. I keep the guards around those calls exactly as they are: a null check on the preview fragment, and for the finalize fragment both a null check and a check that it is the fragment currently in android.R.id.content. That way a finalize fragment sitting in the back stack still does not get refreshed or fed bitmaps.

EditPageDataFragment.newInstance now takes an int where it used to take the createSignificant boolean. I could change the activity's field to an int, but the flag is read as a boolean elsewhere, so I convert only at the call site, with true becoming 1 and false becoming 0. The re-edit branch, which is taken when reedit is set and productId is greater than 0, still goes through newReeditInstance and does not change. I should check how the data fragment reads that int, so that 1 and 0 mean what true and false used to mean.

Tests should check three things. First, the activity can host PhotoEditFragment and FinalizeProjectFragment without a ClassCastException. Second, a new project passes 1 or 0 to the data fragment according to createSignificant. Third, preview bitmaps and refreshes reach the finalize fragment only when it is the current content fragment, and the preview fragment's preparation dialog is shown only when that fragment exists.